The Wi-Fi guide dialog misbehaves whenever it shows the speed-up prompt without being started in state 2, for example when no state is passed. Closing it, tapping its button, or pressing back still leaves the 3-second countdown running, so the speed-up screen pops up after the user has already left. The button also starts out with an unfilled countdown number. The dialog should also move off the old support utilities onto the event bus and helpers the rest of the Wi-Fi module now uses. Only an explicit choice should open the speed-up screen.

Right now the dialog reads `state` from the intent with a default of 0. The setup comment says the other states show the speed-up prompt the same as state 2, and the prompt branch probably runs for anything but 1. Both `dialogWifiSpeedBtn` and `dialogCloseDbtn`, though, only treat the prompt as the prompt when `state == 2`. In state 0 the close button never cancels `countDownTimer`, and the speed button skips the cancel-and-report path. The timer's `onFinish` then starts `WifiSpeedUpActivity` after the dialog is gone.

I could add `state == 0` next to `state == 2`, but that just adds a third case to keep in sync with the view setup. The real split is "state 1 is the open-Wi-Fi prompt, everything else is the speed-up prompt", so both handlers should test `state != 1`. That matches how the view is built and covers any future or unexpected value. I'll update the comments to say it that way.

Back press is a separate gap. It never reaches the close handler, so even a correct state check leaves the timer running. Cancelling in `onDestroy` covers back, close, and any other way the activity ends. `countDownTimer` is nullable and is never created in state 1, so I'll use a safe call. Cancelling a timer the close handler has already cancelled is harmless. I'll keep the explicit cancel in the handlers as well, because the timer has to stop before the speed-up screen is started by hand, not just when the activity is torn down.

The button text is set with `getString(R.string.wifi_dialog_open_wifi_speed_btn)` and no argument, but `onTick` formats the same string with the seconds left. Until the first tick the button probably shows the raw placeholder. Passing 3, the countdown's starting second, makes the first frame match what `onTick` will show.

The rest is moving onto the module's shared helpers, as the other Wi-Fi files are doing. The event bus comes from greenrobot, and the logging, key-value, click and size utilities come from `app.util`. `NumberRounder.round` becomes `Math.round` on the float seconds, which keeps the rounding that makes 2990 ms read as 3. `KeyValueStore.get` becomes `getBoolean`, since the guide flag is a boolean. The Wi-Fi call whose name is unclear both switched Wi-Fi on and returned a result. I'll make it `NetworkUtils.setWifiEnabled(true)` followed by a `getWifiEnabled()` check, the same pattern `WifiNoPermissionView` now uses. `RefreshWifiEvent` is still posted only when that check reports Wi-Fi on. On Android 10 and later an app can't switch Wi-Fi on itself, so there the check will probably stay false. The no-permission view opens the system panel in that case. Whether this dialog should do the same deserves a separate look. I won't fold it in here.

Tests should cover these cases. Start with no state extra and tap close: after more than three seconds, no speed-up activity has started. Do the same with back press. In state 0, tapping the button starts the speed-up screen exactly once and the timer never fires a second start. The button text reads the 3-second value before any tick. State 1 still finishes the dialog, asks for Wi-Fi, and posts a refresh only when Wi-Fi reads as enabled.